Many test classes each carry their own small reflection helper to reset the SDK's private singleton and cached fields before a test. They go by different names and shapes, and some tests inline the same few lines. This duplication should be gathered into one shared place that all test code uses, so resetting state "as a fresh process would" looks and behaves the same everywhere.

In this advert test, a private static setStatic looks up a declared field with getDeclaredField, makes it accessible and sets it on null. The test uses it to clear XXAdvertManager.instance and XxLoadingDialog.mLoadingDialog, and to turn on XXTestAdvert's simulateInitFail and simulateLoadFail flags. SplashJobTest and InitJobTest each have a private set(target, name, value). AccountHost has a reset that only ever writes null. PayJobTest and SkinHost repeat the same three lines inline. I am moving all of this into AppHost, which the tests already share for server setup and running the looper. It gets setField for instance fields, setStatic for static ones, and a private field(...) lookup they both use. They throw ReflectiveOperationException rather than a bare Exception.

The other way would be one method that takes a target and a class. Keeping two names is clearer, because a static reset should pass a Class and not an instance. Both helpers use only getDeclaredField on the exact class they are given, so an inherited field would still not be found. That matches what the old helpers did, so I keep it. The call sites stay the same apart from the new names and the explicit null that AccountHost's resets now pass, the inline lines in PayJobTest and SkinHost become single calls, and each file except PayJobTest drops its java.lang.reflect.Field import. No new test is needed: the existing suites already check that the resets still give each test a clean start.